The splash lazy factory, a class that returns a different lazily built value for each index, is hard to read and maintain. It implements an interface with an unclear name and reaches through cryptically named helpers for its random number, remote config instance, JSON descriptors, unit value and list-differ setup, so nobody can tell what each index returns. It should be expressed with the real Kotlin, Firebase, kotlinx.serialization and RecyclerView APIs, matching the sibling language screens and adapters being cleaned up the same way. Each index must keep returning the same kind of value as before.

Today `SplashLazyFactory` implements `a_2`, which is probably a zero-argument function type, and switches on an index. Case 0 builds a main-looper `Handler`. Case 1 declares a local `randomDefault` from `qg.f_2.a` but never uses it; it calls `qg.f_2.b.a().nextInt(2147418112)` and adds 65536. Case 2 gets an `ad.d_2` instance through `kb.g_2.c().b(n_2.class)` and null-checks it with `Intrinsics`. Cases 3 to 7 return singletons named `AppSettingsA` through `AppSettingsE`. Case 9 returns `b0_2.a`. The default branch builds a `FlagAdapter` over `d2(executorService, config)`. When the single-thread executor is null, it falls back to a lazily created shared pool guarded by a lock on `androidx.recyclerview.widget.c_2`.

None of those names say what the value is, and the sibling code is already moving to real names. `LanguageStartActivity` now wraps this factory in `LazyKt.lazy`, which expects a `Function0`. `LanguageAdapter` now builds its differ config with `AsyncDifferConfig.Builder`. So the factory should implement `Function0` directly and name each value by its real type. Case 1 becomes `Random.Default.nextInt(2147418112) + 65536`, with the local actually used. The range comment still holds: 2147418111 + 65536 is `Integer.MAX_VALUE`, so the sum never overflows. Case 2 becomes `FirebaseRemoteConfig.getInstance()`, still checked with the "getInstance(...)" message, through `og.k.e`, whose name is unclear but is what the sibling activity now imports. Case 9 becomes `Unit.INSTANCE`.

Cases 3 to 7 need the most care. The `AppSettings` names are misleading. These lazies are probably the element descriptors for the JSON serializers, so I will return the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. Case 5 gets a primitive string descriptor named "kotlinx.serialization.json.JsonLiteral". I still need to check every place that constructs the factory with indexes 3 to 7. Each caller must treat the result as a `SerialDescriptor` and not as some settings object. If any caller casts to a settings type, the renaming is wrong.

For the default branch, one option is to keep a static lock and a shared fallback pool, as the current code does. I am dropping that. `Executors.newSingleThreadExecutor()` does not return null, so the fallback is dead in practice. Keeping a hand-rolled lock on an unclear class only preserves confusion. `LanguageAdapter` is also dropping its locked fallback. The fallback becomes a plain `Executors.newFixedThreadPool(2)`, and the comment changes from "shared" to a 2-thread executor so it stays accurate. The differ config is built with `AsyncDifferConfig.Builder(config).setBackgroundThreadExecutor(executorService).build()`. `FlagAdapter.diffCallback` is typed as `diff.ExecutorConfig`, so I need to confirm that type is accepted where the builder expects an item callback.

Edge cases stay as they are. Indexes 13 and above, and negative indexes, still take the default branch. Cases 10 and 11 still return fresh adapters. Case 8 still wires a new `SplashLazyFactory(9)` into the item adapter, so it now gets `Unit.INSTANCE`. The other classes in this package that referenced `a_2`, `b0_2` or `qg.f_2` probably need the same renaming, and those still need a look.

Tests should pin down the following:
- Index 1 always lands in 65536 through `Integer.MAX_VALUE`.
- Index 2 returns the same object as `FirebaseRemoteConfig.getInstance()`.
- Indexes 3, 4, 6 and 7 return descriptors equal to the matching serializers' descriptors.
- Index 5 yields a descriptor with serial name "kotlinx.serialization.json.JsonLiteral" and kind `PrimitiveKind.STRING`.
- Index 9 returns `Unit.INSTANCE`.
- A default index yields a `FlagAdapter` that can still submit and diff a list.